The view binding for the forward-confirm dialog, ImForwardConfirmDialogBinding, looks up its child views through a project-local helper, ViewFinder2.findViewByIdRecursive. The other generated-style bindings in the app are moving to the standard AndroidX view-binding lookup, ViewBindings.findChildViewById. This class should do the same, so the bindings all follow one convention and the project depends less on the in-house helper. The dialog must keep binding the same views in the same order, with the same handling when a view is missing.

In bind, this class looks up each view in turn with ViewFinder2.findViewByIdRecursive: content_container, dialog_negative_btn and dialog_positive_btn, then recycler_view and title. Each result is cast to its concrete type and checked for null. A null result breaks out of the missingId block, and id still holds the failing resource. The root itself is not looked up; it is cast directly to ConstraintLayout. The only thing to change is which lookup call is used. The casts, the null checks, the lookup order and the labelled break all stay as they are.

I am replacing the helper with androidx.viewbinding.ViewBindings.findChildViewById because the sibling bindings in other modules are getting the same treatment, and a mixed codebase is harder to maintain. I considered keeping ViewFinder2 and only wrapping it, but that would leave two lookup styles side by side. I also considered dropping the explicit casts, as some siblings do through type inference. I keep them, so that this class's existing comment stays true: a view of the wrong type throws ClassCastException rather than producing the missing-view message. The import swap has to come with the calls. The module probably needs the viewbinding dependency available, which still needs a check, along with whether ViewFinder2 has any callers left.

One edge case needs a look: whether findChildViewById searches as deeply as the recursive helper did. If a view sits in a nested include, the lookup depth matters. A test should inflate the real layout and confirm that all five views bind. It should also confirm that a layout missing one id still reaches the missing-view path with that id reported.